In the camera preview cases of ScreenFactory, a preview-mode value is assigned to a local variable right after each preview view is created and never used. This dead assignment clutters the code and misleads readers about how the preview is configured. It should go, with behavior unchanged.

In cases 1 and 3 of ScreenFactory, the code builds an N.j_2 preview view and then assigns M.e_2.g to a local, mode in one case and mode2 in the other. In the remaining lines around them it then gets a camera-provider future from Q6.d_2.E and casts lifecycleOwner and cameraState. Those lines never read mode or mode2, so the value is probably never applied to the preview view. I still need to check the rest of each case to confirm this. If a later line does read the variable, deleting it would break the build.

The fix I'm choosing is to drop both unused locals. I'm not wiring the mode into the preview view, because that would change how the preview is configured. The task is cleanup, not a behavior change. Reading M.e_2.g looks like a plain static read, but I should check that no class initialization depends on it. There is nothing new for a test to cover. Existing preview tests for cases 1 and 3 should pass unchanged, and a compile check will confirm that nothing referenced the variables.